The sync coroutine blocks, including the one that handles account key loading, task updates and the broadcast-driven completion, are built on a project-local suspend-lambda base with its own continuation and two-argument block types. Because of this they cannot be passed to kotlinx.coroutines builders or resumed by the real coroutine runtime as ordinary suspend lambdas. I want this class, and its sibling coroutine classes, to behave as genuine Kotlin suspend lambdas. Each of the three kinds should keep its current behaviour, so that launching, resuming and cancelling them goes through the standard coroutine machinery.

Today SyncTaskCoroutine extends SuspendLambdaBase and implements TwoArgBlock. Its constructors and create take a Completion, and invokeSuspend receives a raw Any? result. One class serves three blocks, selected by kind. Kind 0 holds a CloudAccountManager and puts the invoke argument into state as the account id. Kind 1 holds a SessionState and a TaskScreen. Kind 2 holds a Context and a BroadcastReceiver.PendingResult. invoke builds a fresh instance through create(completion, value) and then calls invokeSuspend(unit) directly. Nothing of this is the runtime's own coroutine type, so a kotlinx.coroutines builder cannot treat it as a `suspend CoroutineScope.() -> Unit` and the runtime cannot resume it.

The fix is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. That is the shape the compiler gives a two-parameter suspend lambda, and it is the shape the runtime casts to and calls create and invokeSuspend on. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I could write a thin adapter that wraps the local base inside a real suspend function instead. But that leaves two continuation hierarchies side by side, and resumption would still bypass the runtime's label handling. Adopting the real base is more direct, and the sibling classes SyncResetCoroutine, SessionCoroutine and PagingFetchJob get the same treatment.

The signatures have to match the base exactly. The override becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. That is the reverse of the old argument order, so every call site in invoke has to swap its arguments. The completion parameter is now typed Continuation<*>, while the constructors accept a nullable Continuation<Any?>, so create casts completion to Continuation<Any?> before passing it on. invokeSuspend now receives kotlin.Result<Any?>. I unwrap it straight away into a local named result, taking `.value`, so the state-machine body and its label checks stay as they are. invoke likewise passes kotlin.Result.success(unit) instead of the bare unit.

The failure checks that run on each resume point change from ResultSupport.throwOnFailure to ComposeUtils2.throwOnFailure. The sibling files make the same switch. I still need to confirm that this helper recognises the raw failure value I now pull out of the Result and rethrows its exception. If it does not, kind 2's logging catch, which depends on the resumed check rethrowing inside the try, would quietly stop firing.

There are some edge cases. In invoke, p2 is cast with a non-null Continuation<*> cast where the old code allowed null, so a null second argument now fails at the cast instead of further in. Only real runtime calls should reach this, but it is a change. The per-kind differences in create stay as they are: only kind 0 copies the invoke argument into state, while kinds 1 and 2 ignore it and reuse their captured session or context. Because illegalState is reached for any label a kind does not expect, the label values written before each suspension must stay the same.

A test should launch each kind through a real CoroutineScope and check three things. Kind 0 reads its account id from the invoke argument. Kind 1 leaves the task unchanged when reading remote throws. Kind 2 completes the task, refreshes widgets and finishes the PendingResult. Each should also be resumed once with a failure Result, to confirm the exception comes out of the right throwOnFailure site, including the one inside kind 2's try.